The "more" popup on the cloud dashboard computes its upward offset by turning an integer pixel sum into a float and then back into an integer. The offset should stay a plain integer so the code is simpler and behaves the same.

Right now the offset is built as the imgMore button height times three plus mPopupWindowHight, wrapped in toFloat(). The value then goes straight back through toInt() and is negated when it is passed to showAsDropDown. Both operands are already integers: height is an Int view dimension, and mPopupWindowHight is force-unwrapped and added to it, so it is probably an Int too. The float round-trip adds nothing. The comment above explains the intent in integer pixels, for example -(48*3 + 200) = -344. At these magnitudes a Float holds the value exactly, so dropping the conversion does not change the result.

I'll keep the value as an Int and pass -height directly. I still need to check that mPopupWindowHight is really declared as an Int. If it is a Float or Double, the sum won't be an Int and this won't compile. The !! on it stays, and it is still set in initMorePopupView during onCreate, as the comment says. Any test would only need to confirm that the y offset passed to showAsDropDown is still -(3 × button height + popup height).